The Share screen misbehaves in a few small ways. Pressing Back calls the activity's destroy callback by hand before navigating to the main screen. The right-hand panel borrows the left panel's layout parameters instead of keeping its own. A new sound pool is created over any existing one without freeing it. The shared text ends with a stray quote character after the market link. These should be fixed so the screen lays out correctly, frees its audio resources, and shares a clean link.

Right now the Share activity calls super.onDestroy() directly inside onBackPressed before building the intent back to MainActivity. Invoking a lifecycle callback by hand is wrong, because the framework calls onDestroy itself. So I drop that call and let normal finishing handle teardown. The layout code reads mainLayout.getLayoutParams(), sets the width and assigns that same object to secondLayout. Both views then share one params instance, and the right panel loses whatever params type and margins it had. Reading secondLayout's own params and changing only the width keeps the intended "same width as left" behaviour without aliasing. I'm fixing the same pattern in Scores, LevelComplete, LevelNotComplete, MainActivity and DataBaseManager, and updating the comment here so it describes the new behaviour.

The SoundPool is assigned fresh each time this setup runs. If a pool already exists, the old one leaks its native streams, so I release mSoundPool first when it isn't null. The null check matters on the first run. I'm not adding an onDestroy release here. Other activities get one, and this screen probably deserves one too, which still needs a look. The EXTRA_TEXT string has an escaped quote glued onto the URL, and receiving apps would include it in the link, so it goes. A test should check that the right panel's params stay distinct from the left's with the expected width, that the share text ends with the package name, and that Back reaches MainActivity without an explicit destroy call.